In the fans list adapter, confirming an action and tapping "加关注" (follow) both start requests whose threading setup uses unclear method and scheduler names. I want the standard RxJava calls here: the request runs on a background I/O thread and results arrive on the main thread.

Two chains in FansAdapter need fixing. One is onConfirm, which calls submitPassword. The other is the follow branch, which runs when mAttentionStatus reads "加关注" and calls submitEdit. Each chain calls `.b(io.reactivex.f.a_2.b())` and then `.a(AndroidSchedulers.mainThread())`. The main-thread argument shows the intent: subscribe off the UI thread and observe on it. But `b`, `a` and `f.a_2` are unclear names and probably do not match RxJava's public API. I will write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the same order and meaning, and the Observer bodies stay the same.

Nothing else in this file should need to change. The same pattern appears in many presenters and adapters, and they all get the same replacement. The other scheduler form, `io.reactivex.a.b.a_2.a()`, becomes AndroidSchedulers.mainThread(). A test should check that both requests run off the main thread and that onNext and onError reach the main thread, so the views in the callbacks are updated safely.